The new WSDL policy action no longer fits the APIs it depends on. The importer's list of base URIs, the context dropdown helper and the form's context list now use a generic Collection and typed string pairs. The WSDL details helper and the object it returns have also been reworked, so the action's calls no longer line up with them. As a result the action no longer compiles, and the wizard cannot fill in the definition, service, port, binding, port type and namespace for a new or upgraded policy. The wizard should prefill those fields again exactly as it did before.

Right now the action assigns wsdlImporter.getBaseUris() to a Set<String> and passes it to WsdlAggregateAddAction.getWsdlContextDropdown. It keeps the result as a raw List<Pair>, which it hands to wsdlForm.setWsdlLocContextList. WsdlPolicyNewForm now stores List<Pair<String, String>>, so the raw list is no longer what the form expects. The importer probably returns a Collection<String> now, so I widen the local variable to Collection and import java.util.Collection. I type the dropdown result as List<Pair<String, String>> to match the form. Casting back to Set would only hide the mismatch, so I don't do that.

The second problem is in how the details object is built. When there is exactly one non-null WsdlInfo, the action calls SchemaElementHelper.createDetails and then reads getDefinition, getService, getPort, getBinding, getPortType and getNamespace from the result. The helper now offers getDetails, and the object it returns probably exposes getBaseUri, getServiceName, getPortName, getBindingName, getPortTypeName and getTargetNamespace instead. I switch to those accessors. I still need to confirm that getBaseUri really holds the value that used to come from getDefinition, since the form's definition field is filled from it. The other path, nm.getWsdlDefinition with the policy id and virtual directory, has to return the same type, so I need to check that too.

Some behaviour stays as it is. When factory is null, every field still falls back to the policy name. In the upgrade branch, the upgrade namespace still goes to the front of nsList only if the list does not already contain it. setWsdlNamespace is still guarded by the null check on factory. One thing to note is that the upgrade branch reads factory.getTargetNamespace() without checking for null. Any failure there is still caught and logged. I'm not changing that here.

A test should prefill the form from a single WsdlInfo and check that the definition, service, port, binding, port type and namespace match the details. It should also cover an upgrade whose namespace is missing from the collected service names and check that the namespace ends up first. Finally, it should confirm that the context list holds string pairs built from the importer's base URIs.